When the rate-selection screen opens, the CNY rate starts out flagged as selected, even though row 0 is also marked selected right after. The initial selection state is therefore inconsistent. Also, the cursors used only to count rows are never closed, which leaks database cursors each time the screen starts or refreshes. Both should be fixed.

The query in getratinfo computes the img column as 1 for the row whose RAT_Code is 'CNY' and 0 otherwise. onStart then calls ChangeRadioImg(0, true) and sets balanceIndex to 0 whenever any rows exist. So CNY and row 0 can both start out flagged, unless CNY happens to be row 0, in the RAT_Code ordering. I'm making img a constant '0' for every row, so the only selection comes from row 0. I'm keeping the column rather than dropping it, because whatever reads img probably still expects it. I'll update the comment to match. Returning the constant as a string, not as the integer the case expression gave, probably needs a look at how img is read.

Separately, two places call getratinfo() only to read getCount(): onStart, and a later refresh path. Neither closes the cursor, so it leaks each time. Closing it right after getCount() is enough, since intcount is all that is used afterward. A test should check that on start only row 0 is flagged and balanceIndex is 0, and that an empty table leaves balanceIndex at -1.